In SubLeaveEntitlementContent, the column measure policy is typed as the opaque `w_2` from `l0`. That hides what the value actually is. It should be declared with the public Compose layout type, as the other screens now do, so the layout code is readable and consistent across files.

Right now `columnPolicy` is declared as `w_2` from `l0`. It holds the result of `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The name `w_2` tells a reader nothing, and the neighbouring content classes (ShiftSectionContent, LeaveBalanceContent, ChatScreenContent) are moving their column and row policies to `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match, so I declare the local as `MeasurePolicy` and swap the import.

I'm only retyping the local and changing the import. The call and the `composer` casts to `q_2` stay as they are. Once I've made the edit I still need to check that nothing else in the file uses `w_2`; if nothing does, dropping the import is fine. I also need to confirm that `columnMeasurePolicy` returns something assignable to `MeasurePolicy`, which the other files seem to rely on.

There's no runtime behaviour change, so compiling the project is the main check. A layout or screenshot test of the entitlement content should render the same as before.